The ID-card confirmation activity stores the scanned card number and holder name in fields called carNum and names. The follow-setting upload builds its JSON payload in a local called jazz. These names read like typos or jokes, and they make the submit paths harder to follow and review. Please rename them so they say what they hold: the card's number, the card's name, and the serialized JSON body. The rename must not change any behaviour, including the check against Constant.cardno, the request body or the log output.

Today initViews stores card.getId_card_number() in carNum and card.getName() in names, and its doc comment says all three submit paths read them. The follow-setting upload compares carNum against Constant.cardno and shows the mismatch dialog if they differ. Otherwise it copies carNum and names into a FollowSettingIdCard, serializes that with fastjson into a string named jazz, and sends jazz as the UTF-8 JSON RequestBody and in the debug log. Nothing is broken. The problem is naming: "carNum" looks like a licence-plate number, "names" suggests a collection, and "jazz" says nothing about its content.

I'll rename the fields to cardNum and cardName, which matches the "card" field they come from, and the local to json. I considered aligning the field names with the payload fields cardno and name. I decided against it because "name" would collide visually with the existing name view, which initViews calls setValue on. The doc comment on initViews names the fields, so it has to be updated too. Its claim that three submit paths read these fields means every reference in the class has to move at once: the agent path and the remaining submit path as well as the follow-setting one. I'll check each of those readers rather than assume the follow-setting method is the only one. Because the fields are not private, I also need to confirm that nothing else in the package touches carNum or names directly before renaming.

Behaviour must be identical. The not-equals check still runs first and returns after hideProgressDialog. The payload fields cardno and name keep their names, so the serialized JSON shape and the logged text are unchanged. A test should pin that down: with a matching card number the request body carries cardno and name equal to the scanned values, and with a mismatching number no request is sent.